Date fields in request parameters and cached objects are serialized by two separate Gson date adapters, depending on which class does the serializing. Dates should be written the same way everywhere, so the app and server agree on one format.

Right now GetCaptchacofigforwafRequestParams.toString builds a fresh Gson with DateTypeAdapter2 registered for Date, then serializes itself. Its siblings split: the login, SMS and captcha params, PreferenceUtils and JsonUtils2 also use DateTypeAdapter2, while ValidateCodeParams and the authorize params use unnamed.DateTypeAdapter. With two adapters in play, a date's wire format depends on which class happens to do the serializing. I want one shared adapter, MsDateAdapter in app.util, and every registration switched to it, instead of picking one of the existing two.

For this class the job is the import and the registerTypeAdapter call. The per-call GsonBuilder stays, and so does its comment, which only needs the adapter name updated. Other files need the same swap, and the old adapters may lose their callers, which still needs a look. PreferenceUtils reads back dates it wrote earlier, so stored values have to remain readable. A test should serialize a known Date through this toString and check the output matches MsDateAdapter, and should check a PreferenceUtils put/get round-trip.